On the UGC tab, tapping the tab again does nothing useful once the web page has moved away from the site's archive, for example onto a single post. Users expect a repeated tap on the tab to bring them back to the tab's own starting page, the way other tabs return to their first screen, without a back history full of the pages they left.

Right now `TabReselectListener` handles a reselect in two branches. When its first condition holds, it calls `onStopped()` on a `BaseFragment` on top. Otherwise it looks at the navigation helper's current destination and opens the tab's first screen by its route link. For the UGC tab that route logic reaches the same fragment, so nothing happens to the web page. The class comment already says the UGC reload was waiting on `UgcFragment`. I'm adding a branch between the two, taken only when the current fragment is a `UgcFragment` and the reselected item is `R.id.navigation_ugc`, so every other tab keeps its behaviour.

In that branch I ask the fragment's `viewModel` whether `currentUrl` is a mobile URL with `isMobileUrl`. If it is, the page is already where it should be and I leave it alone. If not, I load `viewModel.state.value.url`, falling back to an empty string when that is null, and then call `goBack()` on the fragment's `binding!!.webview` while `canGoBack()` holds, to drop the history. Whether that loop interacts well with the load just issued needs a look. The `binding!!` assumes the view exists while the fragment is current. I also update the class comment. The test should load a post page, report progress complete, tap the UGC tab twice, and check that the last loaded URL is the archive address with its mobile flag.